In the WeChat JS bridge, the handlers post BridgeEvent with bare numeric command codes (10005, 10010). Readers can't tell what each number means, and the codes can drift out of sync with the code that handles them. These commands should be referred to by meaningful names that are shared with their consumers, as is wanted across the other bridges.

Right now WeChatBridge's handlers post events with hard-coded integers. The WeChat-binding handler posts 10005, but only if WeixinLoginHelper reports that WeChat is installed. The official-account handler posts 10010. Consumers such as WebGamesFragment switch on bridgeEvent.cmd, so every magic number must match a matching case elsewhere by hand. I'm replacing these with named constants on BridgeEvent, BIND_WE_CHAT and BIND_WECHAT_OFFICAL. The other bridges and the fragment are getting the same treatment. Keeping one definition point next to the event class is better than redeclaring codes in each bridge. The name BIND_WECHAT_OFFICAL is misspelled, and I'll keep it consistent wherever it's referenced.

The constants must keep the exact same values, 10005 and 10010, so nothing changes at runtime. Any subscriber that still compares against the literals keeps working, but should probably switch over too. The installed/uninstalled branch stays untouched. A check should confirm the values match the old literals.